The goods banner carousel advances with the wrong wrap-around. It steps through one position per bean, but each page shows two beans. With five beans it walks past the last page. The timer also keeps firing after the Activity is finishing. Auto-advance should cycle through the real pages and stop once the screen is closing.

Right now runnableTask_ bails out only when isOnTouch_ is set or data_ is null. Otherwise it computes currentItem modulo imageViews.size(), which holds one entry per bean from construction. The pager, though, pairs two beans per page, as getCount does. So with five beans the index goes up to 4, while only three pages exist (0, 1, 2). The modulus has to be the page count, (count + 1) / 2, so an odd bean count still gets its half-filled last page. Using count from data_ rather than imageViews also follows the live list instead of a size fixed at construction. Since count > 0 is checked first, the divisor is at least 1.

I also want the tick to stop when the Activity is finishing. Otherwise the handler keeps reposting into a dying screen. That means casting mContext to Activity. I should check whether mContext is always an Activity, because a non-Activity context would throw here. Tests should pin down three things: five beans wrap 0, 1, 2, 0; two beans stay on page 0; and no repost happens once finishing.